The health screen's tab strip looks up its colours and its six tab titles (exercise, sleep, heart rate, temperature, meditation, AI) by raw integer resource IDs. These numbers only hold for one particular build of the resource table. Adding or reordering a resource shifts them, and then the tabs quietly show the wrong text or colour, or crash. Nobody reading the code can tell which string or colour is meant. The tab strip should refer to its resources by name, so it keeps the right labels and colours across builds and stays readable. The same cleanup is under way on the other tabbed screens.

Today `HealthFragment` styles its `QMUITabSegment` with `getResources().getColor(2131100007)` for the selected colour and `getColor(2131100002)` for the normal colour. It builds each tab title by padding a `getString(...)` result with three spaces on each side, and each of those calls also takes a bare integer. There are two branches. One adds exercise, sleep, heart rate, temperature, meditation and then AI. The other puts AI first and follows with the same five. Both branches reuse the same six string IDs, so the literal 2131756823 turns up twice, and so do the rest.

The cause is simple. Literal IDs are positions in one compiled `R` table and mean nothing once aapt renumbers resources. The compiler can't catch a stale number, because any int is accepted. A string ID that now points somewhere else would just render the wrong word on a tab. A colour ID that lands on a non-colour resource would probably fail at runtime. So each literal needs to become the matching `R.color` or `R.string` reference, and the file needs an import of `com.evvitix.android.R`, since it doesn't import it yet.

I'm keeping everything else as it is. I could move the title list into an array resource, or fold the two branches into one loop over a list of IDs. The repeated `binding` null checks and `StringBuilder` reuse certainly suggest that. But the goal here is the naming, and reshaping the branch logic would hide the ID mapping inside a larger change. The three-space padding also stays as it is. The comment above it explains that the indicator width follows the content, so the padding is what makes the indicator wider.

For the mapping, 2131100007 is the pink that the sibling screens already use as the selected tab colour. `SportGameActivity`, `AlbumListCallback` and `ExchangeActivity` are getting `R.color.pink` for that same number in this sweep. 2131100002 becomes `R.color.order_dark`, matching `SportGameActivity`'s normal colour. For the strings, 2131756824, 2131756826, 2131756825 and 2131756827 become `health_tab_exercise`, `health_tab_sleep`, `health_tab_heart_rate` and `health_tab_temperature`. 2131756823 becomes `health_tab_ai` and 2131756144 becomes `health_tab_meditation`. The point to watch is consistency. Each number has to map to the same name in both branches, or one tab ordering ends up with a swapped label. I also need to confirm that those names exist in the values resources in every locale folder that defines them. Otherwise a translation quietly falls back to the default language.

Other screens hold the same kind of literals, including layout IDs, drawables, title bar strings and toast messages. Those conversions are going in at the same time, and they use the same names for shared resources such as the pink colour. That is a useful cross-check that the name I pick for a shared number agrees everywhere. Any remaining raw 2131-prefixed literal in the project still needs a look, because the next build could renumber it.

To verify, the build has to resolve every new `R` reference. Behaviour is best pinned down with an instrumented or Robolectric test on the fragment for each branch. It should assert the tab count, the exact order, and that each title is the named string wrapped in three spaces on each side. It should also check the selected and normal colours against `R.color.pink` and `R.color.order_dark`. A test like that would also catch any future renumbering problem.